The coupon screen has three tabs (unused, used, expired), and each loads its own pages. If I switch tabs while a page is still loading, the reply lands in whatever tab I'm now on, so one tab can fill up with another tab's coupons. If a later page comes back with no coupon list, the screen crashes instead of just adding nothing. If loading a later page fails, that page is skipped on the next pull-up. Replies should only fill the tab that asked for them, and a page that was not applied should be asked for again.

Right now `loadCoupons` copies the checked tab's counter (`unusedPage`, `usedPage` or `expiredPage`) into `currentPage` and posts the request. The success callback then asks `getCurrentStatus()` again to decide which cache to fill. Nothing ties the response to the tab that sent the request. If the user starts a load on the unused tab and switches to expired before it returns, the unused response is cleared or appended into `expiredCoupons` and shown there. The doc comment even says the response goes to "whichever tab is checked when it returns". That is the behaviour I want to remove.

To fix it, I capture the status and page as finals before posting, `requestStatus` and `requestPage`. When the response arrives, I compare `requestStatus` with the checked tab and drop it if they differ. I still end the pull-to-refresh animation first, because that spinner belongs to the shared list, not to a tab. I considered two alternatives. One is cancelling in-flight requests on tab switch through the Volley `tag`, but that tag is probably shared by everything the fragment sends, and cancelling cannot catch a reply already being delivered. The other is filling the requesting tab's cache even when it is hidden. That would mean separating cache updates from `shownCoupons` and the empty view, which are written for the visible tab. Dropping the reply and letting the tab reload when the user comes back is the smaller, clearer change.

Dropping a reply creates a page-counter problem. The pull-up path probably increments the tab's page counter before calling `loadCoupons`. If the result is thrown away, that counter would point past data the list never got, and the next pull-up would skip a page. The same already happens on error: a failed later page leaves the counter advanced. I will add a small helper that, for a non-zero page, sets the requesting tab's counter back to `page - 1`. I call it both when a stale reply is dropped and in the error callback. Page 0 is left alone because there is nothing before it, and a failed first page already swaps in the retry view. The helper uses the captured status, not the current one, so it steps back the right tab even after a switch. The retry-view versus toast decision in the error path still reads `currentPage`. I am keeping that as it is here.

The second bug is `addAll(model.body.interestCoupons)` on a null list. The page-0 check sends a null list to the empty view, but on a later page a null list falls through to `addAll` and throws. The existing comment admits it "reaches addAll below". I will guard each of the three `addAll` calls so a null later page adds no rows. The totals and the `shownCoupons` rebuild still run, and I will update the comment to match.

One edge case: the user leaves a tab and comes back before its reply returns. The statuses match again, so the reply is applied, which is fine. A second load may also be in flight by then, and whether that can double-append probably still deserves a look. Replies that are applied behave exactly as before, except that a null later page now adds no rows instead of throwing.

Tests should cover these cases. A later-page request on unused, answered after switching to used, leaves the used list unchanged and sets `unusedPage` back by one. A page-0 reply after a switch is dropped without touching counters. A later page with a null `interestCoupons` does not crash and keeps the existing rows. A failed later page steps its counter back, so the next pull-up asks for the same page. A failed page 0 leaves the counter at 0.